The exam request interface names its methods showProfile, showProfileDetails and showProfileList, though they fetch subjects, exam logs and exam types. Its parameter names (phone_code, type, user_id) are misleading too. Callers such as the practice-record screen should read as what they actually load.

TopicRecordActivity asks for the practice log twice: once on first load and once in the load-more listener after page++. Both times it calls request.showProfileDetails with the page, the stored defaultSubjectId and a null type. The name suggests a profile view, but the method hits the user log-exam endpoint and pages through exam records. The interface declaration makes it worse by calling the subject argument phone_code. The three ProfileApi methods are being renamed to loadSubjects, loadExamLogs and loadExamTypes, with parameters renamed to subjectId, typeId and isVip. That matches what ExamRequest already sends.

Here, only the two call sites need to switch to loadExamLogs. The arguments keep the same order and meaning, so paging and the null type filter behave as before. Every other caller of the old three names in the project still needs a look, because the build breaks on any that is missed. No behaviour changes. The check is that the project compiles and the record list still loads and pages.